When the promotion page calls the JavaScript "share" bridge, the share panel is not reliably shown. The panel should open every time the page asks to share, with the same media choices, fallbacks and result callback as today.

Right now the share method on the JS bridge parses the JSON into ShareEntity and builds the web media. An empty title falls back to "买家秀" and a missing image falls back to the bundled logo. It then builds a ShareAction and calls open() directly, all inside a try/catch that prints and swallows any exception. The trouble is that a @JavascriptInterface method runs on the WebView's own thread, not the UI thread. Opening the panel creates a dialog, and that needs to happen on the main thread. Off the main thread it probably throws, the catch swallows it, and the page sees nothing.

I'll keep the parsing and fallbacks on the bridge thread and post only the ShareAction build and open() through runOnUiThread. One consequence is that anything thrown inside the posted block is no longer caught by this try/catch, so I'll narrow the Javadoc to say the catch covers exceptions before the panel is posted. The test should call share from a separate thread, idle the main looper, and then check that the dialog appears and that choosing an item still produces the expected failure toast.